On the shop screen, tapping the favorite or share button before the shop details have loaded can crash the app, because the shop data isn't there yet. These taps should just do nothing until the shop is available, so early taps don't take users out of the app.

In ShopActivity, the favorite handler first checks getUserToken() and sends logged-out users to LoginActivity. Otherwise it goes straight to mShop.getFavorite() to flip the button text and the flag optimistically. onShareBtnClick builds an analytics event from the shop name and id right away. Both handlers assume mShop is already set. mShop is probably filled in only after the shop request succeeds, so a tap during loading, or after a failed load, dereferences null. The favorite flip also feeds onSuccess's choice of toast, so I don't want it running on a missing shop.

The smallest fix is to guard both handlers on mShop being null. For favorites I'll make the else branch conditional so the login redirect still takes priority even before the shop loads. Share just returns early. I'll leave the buttons enabled rather than disabling them until load, since this handles every path to a null shop. Other uses of mShop in the activity still need a look. A test should tap both buttons with no shop loaded, once logged in and once logged out, and confirm there's no crash and that the login redirect still fires.